The scan result screen briefly shows a scan as safe while the history is still loading, even when the last scan found threats, before switching to the danger status. Nothing should claim "safe" until the real result is known, because that flash misleads the user.

Today ScanResultScreen always draws ScanStatusItem with a colour of BadgeSafe or Danger picked from isSafe, and passes it lastResult. Before the history loads, lastResult.value is still null. isSafe probably reads that as "no threats", so the safe badge is drawn first and then flips once the real scan arrives. Defaulting isSafe to false would only swap this for a false danger flash. A loading placeholder would add UI that the card doesn't need. The simplest honest choice is to skip ScanStatusItem while lastResult.value is null, and keep BackToHomeItem drawn in every case so the user can always leave.

One edge case needs a look. If the history is empty, lastResult stays null, and the screen shows only the back button with no status. I also update the header comment to say the status appears once the history has loaded. A test should hold lastResult at null and check that no safe status or summary is drawn while the back button still is. It should then emit a result with threats and check that Danger shows without a safe state first.